LauncherCore's component properties have names that don't match the classes they hold. searchHelper holds an IconPackManager, preferencesHelper holds a ScreenController, and itemsSource holds UsageStats. This misleads anyone reading the call sites. The properties should be named after their types, and behaviour must not change.

In this dialog the "get more icon packs" click handler calls core.searchHelper.showGetMoreIconPacksDialog. The pack-selection branch reads host.searchHelper to set a custom icon when a target item is selected. Both reach the IconPackManager instance that LauncherCore exposes as searchHelper. The name suggests search, which is wrong. I am renaming the LauncherCore properties to match their classes: iconPackManager, screenController, usageStats, homeKeyController, atAGlancePresenter, actionsManager, and so on. That means every caller has to follow, including this file.

Here I only switch both references to iconPackManager. I keep the local variable named searchHelper, so the when branches that use it stay untouched. Renaming that local too would be nicer but touches more lines. The logic is unchanged; only the member access differs. Any remaining uses of the old property names elsewhere, such as tests, settings screens and DialogUtil, need updating, or the build breaks. The existing IconPackManagerTest and SimpleSheetDialogTest, once moved to iconPackManager, should keep passing. That pins down that the picker and the "get more" sheet still open.